The navigation route dispatcher class NavRouteContent does not compile. Several routes pass their remembered callbacks and their composer to screen functions whose parameters want different static types. This affects the provider details, shift list, create shift, record, the three wallet routes and forgot-password. Because of this the app cannot be built, and none of those screens can be reached. The class should compile and each route should hand its screen the same objects it does now, typed as the screen expects. Every route should behave exactly as before: same repository, same strings, same flags.

Each branch of the `Function4` invoke in NavRouteContent follows the same pattern. It reads a container from the scope, remembers an action and sometimes a handler through the composer, closes the group with `p(false)`, and calls a screen. The remembered objects come back as `g4.a_2` for actions and `g4.c_2` for handlers. Those locals then go straight into `ProviderDetailsScreen`, `ShiftListScreen`, `CreateShiftScreen` and `ForgotPasswordScreen`. In the record route and the three `WalletScreen` routes, the composer local is passed in the composer slot.

The compile failure is a static type mismatch, not a logic error. The screen functions probably declare their callbacks as plain Kotlin function types, that is `Function0` for a no-argument action and `Function1` for a one-argument handler. Java will not accept a `g4.a_2` or `g4.c_2` for those parameters unless the declared types line up. In the same way, `showRecordScreen` and `WalletScreen` take a `runtime.Composer`, but composer5, composer7, composer8 and composer9 are probably declared with some other type. I still need to confirm what exactly, but the call sites reject them. `ForgotPasswordScreen` only complains about its action, since its composer argument already goes through as it is.

The code suggests a few ways to fix this. I could retype the locals, or change the cast right after `remember` to target the function interface directly, or change the screen signatures in other files. Retyping the remembered values would touch each remember block. Those blocks are fragile, because they compare against the empty sentinel and store new instances. Changing screen signatures would spread the fix into other files for what is a local problem. The smallest change is an explicit cast at each call site: `(Function0)` on actions, `(Function1)` on handlers, and `(runtime.Composer)` on the four composer arguments. That also means importing `kotlin.jvm.functions.Function0` and `Function1` beside the existing `Function4` import. The repositories, the "browse", "provider", "facility" and "emergency" strings, and the 0 and 48 flags all stay exactly as they are.

The risk in a cast is at runtime. If the class behind `g4.a_2` does not actually implement `Function0`, or `g4.c_2` does not implement `Function1`, the route throws a `ClassCastException` the moment it is composed, not at build time. I need to check both classes before relying on this. The same goes for the composer: the object passed in must really be a `runtime.Composer`, which it probably is, since it is the same composer whose `p` method the routes already call. The cast must not be applied to the wrong slot either. The record and wallet calls take the composer third and the action fourth, which differs from the other screens, so I keep that argument order unchanged.

Apart from those call-site casts and the import lines, nothing else in the file needs editing. Routes I am not touching, such as cases 1, 3 and 10, I leave alone unless the compiler flags them too. The comment above the wallet routes mentions a different screen name than the calls use, but that does not affect compilation and I am leaving it for now.

A test should first confirm that the class compiles. Then it should drive each affected route through the navigation host and check four things: the right screen appears, it receives the container's repository, it gets the expected string and flag, and invoking its action or handler triggers the same remembered callback as before. Anything that throws on a cast will show up as soon as a route is entered.